The polling effect starts its background work on a dispatcher whose identity is unclear. The poller's events should be collected into the given state on the IO dispatcher, through the shared startup task, so that the collection stays off the calling thread.

Right now `invokeSuspend` in `PollingEffect` checks the result with `throwOnFailure` and then hands a `PollingTask(poller, state, null)` to `ListUtils.launch`. It passes `Dispatchers.a`, start value 0 and flag 2, and returns `EmptyResult.INSTANCE` without waiting. It is unclear which dispatcher `Dispatchers.a` is. `StartupTask` now implements `suspend (CoroutineScope) -> Unit` and takes the flow, the state and a completion argument. That means it fits the block slot of `launch` directly. Its `invoke` collects the flow with `EventCollector(stateFlow, 1)`. I would rather reuse it than keep a second task type, and I would name `Dispatchers.getIO()` explicitly instead of relying on an unclear field.

The `poller` field has to be assignable to `Flow<Any?>`, so I still need to check its declared type. The class doc comment has to name `StartupTask` too. The launch-without-await behaviour stays as it is, so the body still returns as soon as the task starts. Any remaining uses of `PollingTask` probably need a look.

A test should check three things: collection runs on the IO dispatcher, each emission reaches the state, and cancelling the scope stops the collection.